In CalreNoFragment, the dialog callback handlers name their DialogInterface parameter with terse, inconsistent names like "d" and "di". That makes the listeners harder to read. They should use one clear, descriptive parameter name, matching the clearer naming being adopted across the codebase.

The three handlers in CalreNoFragment take a DialogInterface whose name varies for no reason. onDialogConfirmed and onGeoDialogDismissed call it "d", and onCancelClicked calls it "di". None of the bodies reads the parameter. onDialogConfirmed calls viewModel.requestEdit(), onCancelClicked does nothing, and onGeoDialogDismissed clears landscapeDialog and sets geoBindingViewModel.show.value to false. So the fix is a rename to "dialog" in all three signatures, with no body edits. I keep the parameters instead of dropping or underscoring them because the signatures probably have to match the listener shapes they are passed as, through method references or lambdas.

This is one piece of a wider readability pass. Elsewhere in the codebase, names like arg0, view0, options2 and rotation2 are getting descriptive replacements too. Behaviour does not change. The points to confirm are that the fragment still compiles and that these handlers still satisfy their listener types. No new test is needed beyond existing dialog behaviour.